The timetable entry model is spelled TimeTableEntry, which is out of step with the "Timetable" spelling used elsewhere, such as ClassTimetableDialog. We want the model to be called TimetableEntry everywhere it is used. That includes the admin teacher timetable adapter, its click-listener interface, the popup menu listener and the all-teachers timetable fragment. The goal is consistent naming and easier searching. Behaviour must stay exactly the same.

The adapter holds a List of TimeTableEntry as its only backing data. addItems appends to it, onBindViewHolder reads one entry per position, and ItemClickListener.onItemClick passes that entry back to the caller. Only the name needs to change, not the logic. So in this file I change the import from app.model, the type of the items list, the addItems parameter, the local entry variable in binding, and the onItemClick signature. The tag setting, notifyDataSetChanged and everything else stay as they are. I'm not touching the AdminTecherTimeTableAdapter class name, even though it is misspelled too. Renaming it would spread the change to more files than the model rename needs.

Because onItemClick is part of a public interface, every implementer has to change at the same moment. Here that is the anonymous listener in AllTeacherTimeTableFragment, along with its list field, the sort comparator in filterByDay and showClassDialog. PopupMenuClickListener also holds an entry and takes one in its constructor. The model class itself probably gets renamed in its own file, and I still need to grep for any other imports or Gson type tokens that mention the old name. No behaviour changes, so a successful compile is the main check. A quick manual look that a day's rows still show sorted by start time and that row clicks still open the right screens covers the rest.